The Robolectric launcher test gets its application context through the androidx test-core ApplicationProvider. We want it, and the dashboard test, to get the context from Robolectric itself, so they no longer rely on that extra androidx test library and keep working on the JVM.

The StartApp test starts the stub server on port 8765, points the food and app API URLs at it through system properties, and then calls ApplicationProvider.getApplicationContext(). It uses that context to resolve the launch intent and build the launcher activity with Robolectric.buildActivity. Only that one call and its import need androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the application for the test run, which is a Context, so it can take the place of the provider call directly. The intent lookup and the activity setup stay exactly as they are.

DashboardTest uses the provider in the same way, both for the launch intent and for getResources, so I switch it at the same time. Otherwise the dependency stays in use. After the switch, the tests should still find the launcher component, start the activity, and resolve resource entry names exactly as before.